Answer rows on the short-answer assignment detail screen need working like and unlike actions. A user should be able to like an answer (a comment under its topic) or a topic, and take that like back. Today the comment API client has no call to add or cancel a like, so the screen cannot send these requests to the zone like endpoints.

The comment API client already builds zone requests in a fixed way. It reads the base URL from ApiConfig, puts access_token into the body params, puts objectId into the post data, and calls HttpApi.sendRequest with HttpRequestType.Post and a BooleanResult callback. Liking follows the same shape against /zone/v1/like/add and /zone/v1/like/cancel. Besides objectId, it needs businessType as a body param, plus parentId and type in the post data. Type 2 means a comment, with parentId set to its topic. Type 1 means a topic.

Add and cancel differ only in path, so I'm putting one private helper behind two @JvmStatic entry points, like and cancelLike. That way the Java activity can call them directly, and the two calls can't drift apart in which fields they send. The activity side is being reworked alongside this (its onItemLike handler currently opens the reply detail), and that wiring still needs a look.

A test should check that each entry point hits its own path, and that businessType and access_token go in the body params. It should also check that objectId, parentId and type are sent as longs in the post data for both the comment case and the topic case.